The casino filters view model factory stores its thirteen providers under field names that don't match what they hold. analyticsProvider holds a TestRepository, errorHandlerProvider holds a CoroutineDispatchersHolder, userInteractorProvider holds an AnalyticsFeatureApi, and so on. The constructor and create take bare provider, provider2 … provider13 parameters. Only a doc comment explains the mismatch, so anyone reading or wiring this factory has to check each declared type to know what they're handling. Each name should say what the provider actually supplies, so the factory reads correctly without that warning comment. This matches the cleanup going on in the sibling casino view model factories.

Right now the factory keeps thirteen public final Provider fields. The constructor assigns them from positional parameters named provider through provider13, and create just forwards those to the constructor. createViewModel calls get() on every field in declaration order and passes the results, plus the SavedStateHandle, to newInstance. The wiring is correct because the order lines up. The problem is that the names are wrong. Seven fields carry the name of some other dependency, and a doc comment above them maps six of those names to their real types. The first field is called viewModelFactoryProvider but holds a FiltersViewModelUseCase.

The fix is to name each field after its declared type: filtersViewModelUseCaseProvider, testRepositoryProvider, resourceProviderProvider, coroutineDispatchersHolderProvider, internetProvider, analyticsProvider, analyticsFeatureApiProvider and userInteractorProvider. Then I drop the apology comment, because nothing is left for it to explain. I'm keeping filtersUseCaseProvider, filterItemsUseCaseProvider, filterMapperProvider, delegateProvider and partitionUseCaseProvider as they are, since they already describe what they hold. resourceProviderProvider is clumsy, but it is the honest name for a provider of ResourceProvider. The sibling factories settle on the same convention, so it stays consistent.

The comment itself suggests the other option: keep the names and tell readers to go by the type. That leaves a trap for every future edit, and the sibling files are dropping the same kind of comment. I also considered reordering the fields to group related ones. I'm not doing that, because the constructor, create and newInstance all depend on position, and moving things around would risk a silent argument swap. So I keep every position identical and change only names. I'm giving the constructor and create parameters the same names as the fields, so each call site documents itself.

The subtle risk is that two names survive but now mean something else. analyticsProvider used to hold a TestRepository and will hold an Analytics. userInteractorProvider used to hold an AnalyticsFeatureApi and will hold a UserInteractor. Any outside code that reads these public fields by name and uses the result with a specific type should fail to compile, which is the good case. Code that only calls get() generically, or passes the value on without typing it, could still compile and quietly hand over the other object. I need to search the project for reads of every old field name, especially those two, and check each hit against the new type. Renames of the other public fields will simply break any external references, and those need updating too. Callers of the constructor and create pass arguments by position, so they should be unaffected by the parameter renames.

createViewModel has to be updated to use the new field names, and the argument order into newInstance must stay exactly as it is. The SavedStateHandle still goes last, and the behaviour described in the remaining comments does not change: no null checks, and a shared handle is shared. It's also worth checking whether any DI module or generated glue refers to these fields by name.

A test should build the factory with thirteen distinct stub providers and call createViewModel with a handle. It should then assert that each constructor argument of the resulting view model is the instance from the matching position. That pins the ordering, and in particular that analyticsProvider and userInteractorProvider feed the Analytics and UserInteractor slots. A second check should confirm that create produces a factory equivalent to calling the constructor directly.